Many instrumented tests reach the My area the same way: they start HomeActivity, call showMyDallanor() and follow the next activity. That three-line navigation is copied across test classes. It should be a single shared step on the test driver, so the path into the My area is defined once and a change to it touches one place.

In SellerAccountTest, openFromMyArea starts HomeActivity with its calling intent, calls showMyDallanor() on it and takes driver.followNext() as the My screen. Then it waits for "Selling" and taps a row. MyDallanorTest, BuyerOrdersTest, SettingsMenuTest, OffersTest, FeedbackDueTest, QuestionsTest, SellerSalesTest and SellerListingsTest repeat the same three lines. A few of them also cast the result to MyDallanorActivity. I'll add an openMyArea() on AppDriver, next to start and followNext, so every test class can call one step instead of keeping a private copy. A base-class helper would only serve tests that share that base. Where the cast was used, the helper should probably return MyDallanorActivity.

Each test but SettingsMenuTest keeps its own idleUntil wait after opening, so the helper should only navigate. Once the call sites move, the HomeActivity import becomes unused here. I should check the other files too: SettingsMenuTest still keeps its HomeActivity import, so it probably uses it elsewhere. The existing tests passing unchanged is the check that behaviour is kept.